ShareHelper does not match its ShareHandler contract. Its share entry point is named show2 instead of show, so callers going through the interface probably never reach it. It also reaches the platform registry through a holder name that no longer exists. Sharing should open correctly again.

ShareHelper implements ShareHandler, but its main method is called show2. The @Override annotation says the interface declares the method, and the parameters match what callers pass: activity, channel, ShareInfo and ShareListener. So the interface method is probably named show, and the mismatch means the class either does not compile or does not fulfil the contract. Inside the method, the ShareItem comes from PlatformRegistry.Holder.getInstance(). Holder classes across the project are being given clearer names; AdvertisingIdManager.IdInfo, for example, becomes InstanceHolder. PlatformRegistry's holder is now PlatformRegistryHolder, so that call site has to follow.

I will rename the method and update the holder reference. The early return when shareInfo or channel is null stays as it is, and so does the rest of the body. I could keep show2 as a delegating alias, but it would only preserve a misnamed entry point. Any direct callers of show2 still need a look. A test should call ShareHandler.show with a valid channel and check that the registry's platform receives the content. It should also check that a null shareInfo or channel does nothing.